When a zombie or skeleton spawns, the plugin sets its helmet, chestplate, leggings and boots from the Material names in the config. If one of those names is missing or isn't an exact Material constant name (a lowercase "diamond_helmet", for example), equipping that mob probably fails, and the other pieces go unset too. Instead, a bad or missing entry should just leave that one slot empty, and every other configured piece should still be applied.

Right now the spawn handler builds each piece inline for both the Zombie and the Skeleton branch. It reads the string at a path such as "zombie.items.helmet", passes it to Material.getMaterial and wraps the result in new ItemStack. The comment already notes that getMaterial needs the exact constant name. For anything else, including a missing key whose getString result is null, I expect getMaterial to return null, and new ItemStack on a null Material probably throws. That exception aborts the handler partway through. Setting the helmet comes first, so a bad helmet name means the chestplate, leggings and boots are never set.

There are eight near-identical lines, and I'll replace them with one private helper that takes the config path. It looks up the Material and returns null when there is none, or an ItemStack when there is. Passing null to the equipment setters empties the slot, which matches the existing comment that configured items replace whatever the mob spawned wearing. I could guard each of the eight calls separately, but that repeats the same null check eight times. I'm also deliberately not upper-casing or fuzzy-matching names here. That would change what counts as valid config, and the comment says exact names are required. An unknown name simply yields no item.

The test should rewrite the config with only a lowercase zombie helmet, restart the server, and spawn a zombie. It should assert the output contains "helmet=null chestplate=DIAMOND_CHESTPLATE". That pins both halves: the bad slot is empty, and the following slot is still filled, probably from the bundled defaults.